In SqlVersionUtil, the constants for the version markers in upgrade SQL scripts are named backwards from their role. The "_BEGIN" marker is held in a constant called a prefix and the "_END" marker in one called a suffix. Both are really matched as line endings, and they mark the start and end of a versioned block. The names mislead anyone reading the parsing logic. The wanted outcome is names that say which tag opens a block and which closes it, with parsing behaviour unchanged. This belongs with the other spelling and naming cleanups going on in the upgrade tooling.

The parser reads each trimmed line. It keeps only lines that start with "--" and end in "_BEGIN" or "_END", and it extracts the version from those. A BEGIN line whose version is newer than the base version opens a new SqlContent. A matching END line of the same version, checked by equalsBeginTag, closes it. The names VERSION_TAG_PREFIX and VERSION_TAG_SUFFIX suggest a prefix and a suffix of the tag. In fact both values are checked with endsWith, and they act as begin and end markers. A reader can easily think "_BEGIN" sits at the front of a line, which is wrong, because VERSION_PREFIX ("--") is the real leading marker.

I'm renaming them to VERSION_BEGIN_TAG and VERSION_END_TAG. The values "_BEGIN" and "_END" stay exactly as they are, so existing script files still parse the same way. Both constants are private, so the only places to update are in this class: the block-detection branch in the scan loop and the two checks in getVersion(String). I won't touch the ordering of the checks or the equalsBeginTag logic. The rename should not alter behaviour.

Nothing outside the class should be affected, but a quick search for the old names is cheap. A test should confirm that a file with a "--x.y.z_BEGIN" / "--x.y.z_END" pair above the base version still produces one SqlContent. It should also confirm that an END tag whose version differs from its BEGIN does not close the block.